The cloud queue playback helper no longer builds. Its calls use argument names and property names that no longer match the classes they call: the media item flags, the queue seed constructor, the cloud queue sequencer constructor and its resume check, the metrics context helper, and the library song converter. I want every call site brought back in line with the names those declarations use now, so the module compiles again. Playback behaviour must not change: the same values should reach the same parameters, including the voice flag, the customer-selected flag, the queue seeds and the shuffle state.

This file builds media items and queue seeds, then hands them to the cloud queue sequencer. It does this mostly with Kotlin named arguments and property assignments. Those names have drifted from the declarations they target. QueueSeed is called with seedType, playableEntitySeed and libraryAlbumSeed. The media item flags are set as voiceInitiated and customerSelectedEntity. CloudQueueSequencer gets deviceCorProvisioned, playbackSequence, indexInQueue, serialNumber, queueMetricsEntities, queueCapabilitySet and metricsContext. shouldResumePlayback gets isOnline, the metrics context helper gets uri, pageType and accessPoint, and the library song converter gets collectionMetricsContext. The declarations probably use queueSeedType, playableEntity, libraryAlbum, isVoiceInitiated, isCustomerSelectedEntity, isOnlineInteraction, initialMediaItems, startPosition, deviceId, entityList, queueCapability, collectionMetricsContext, contentUri, playbackPageType, queueId, collectionMetricContext and isShuffle. I still need to check each one against its declaration before I change the call.

The fix is to rename arguments at the call sites. I won't change the declarations to match the call sites, and I won't turn these into positional calls. Positional calls would remove the compile error but also the protection named arguments give. Several of these calls already mix named and positional arguments. The sequencer constructor has a named controlSource followed by positional nulls, and startCloudQueuePlayback passes isShuffle between positional arguments. Kotlin only allows that mix when each named argument sits at its own declared position. So I keep the order exactly as it is and change only the names. That means I also have to confirm that every renamed argument really is at the position of the parameter it now names. Otherwise the compiler will reject the positional arguments after it.

One rename needs more care than a text swap. In the apply block near line 1148, the enclosing function has a local called isVoiceInitiated, and the media item property now has the same name. Inside the lambda, the unqualified name resolves to the local variable, not the receiver's property. A plain isVoiceInitiated = isVoiceInitiated would try to assign to a read-only value, or at best assign nothing useful. Writing this.isVoiceInitiated = isVoiceInitiated points the left side at the item. In the earlier loop the local is called isVoice, so there is no clash and the plain property name works.

I also need to check meaning, not just names. The sequencer's first argument was labelled deviceCorProvisioned and now becomes isOnlineInteraction, with the value still false. For the home screen widget path, an offline-style interaction looks right, but I should confirm that the parameter at that position really is the online-interaction flag. In shouldResumePlayback the value stays true under the name isOnlineInteraction. In the metrics helper call, queueId goes into a parameter named queueId where it used to be called accessPoint. The existing comment says the queue id is the access point, so this is probably the same value under a clearer name.

The edge cases keep their current behaviour. The voice flag is still set on every non-null item. The customer-selected flag is still set only at startPosition, and a null slot there is still skipped. Missing ASINs, titles and artist names still become empty strings in the seeds. The playlist seed still reads its id from the content uri. Other files in the project probably carry the same stale names, so I should let the compiler list the remaining errors rather than assume this file is the only one.

Compiling is the first check. Beyond that, a test should confirm a few things. When voice is requested, every non-null converted item is flagged as voice-initiated, and only the item at startPosition is customer-selected. An album with an ASIN gets a playable-entity seed of type ASIN, and one without an ASIN gets a library-album seed built from title and artist. A single local track gets a track-list seed. Finally, the shuffle input arrives at the sequencer as the shuffle state.